The pumpjack mesh hardcodes its footprint size (48 by 80) and its centre and pivot positions, duplicating geometry already defined by the pumpjack multiblock layout. If the layout changes, the model drifts out of alignment with the structure. The mesh should take these dimensions from the layout so both stay in sync.

Right now PumpjackMesh passes literal 48.0F and 80.0F to the ModelMesh constructor as the model's extent. It also keeps its own CX of 24, PY of 58 and PU of 40, and PU is the pivot that the nodding beam turns about. The file already imports PumpjackLayout, and I expect the layout holds the same footprint and pivot figures for the multiblock logic. Keeping two copies means a change to one silently breaks the other, and the pivot is the worst case, because a mismatch there makes the head swing about the wrong point.

I'll point the constructor and the three constants at the layout's WIDTH, LENGTH, CX, PIVOT_Y and PIVOT_U rather than inventing a shared config object. Keeping CX/PY/PU as local aliases means the rest of the mesh code doesn't change. I still need to check that PumpjackLayout exposes these as float-compatible compile-time values equal to the current literals. A test should assert the mesh extent and pivot match the layout values.